On the match homepage, following a match from its row in the hot list doesn't reliably show up on the "关注" (followed) tab. If that tab already has matches, going back to it shows the old list without the newly followed one. It only refreshes when it was empty. The followed tab should show the current set every time it comes into view. Alongside this, the follow flow needs test coverage for three cases: following from a list row, a follow the server refuses, and a signed-out user tapping the followed tab.

Today `MatchRecycleListFragment.onResume` only calls `load()` when three things hold: the fragment is the followed tab (`isFollow`), its `matches` list is empty, and the user is signed in. That covers the case its comment names: coming back from sign-in to a blank followed tab. It misses the case where the tab already holds matches. Say the user follows 匈牙利 from the hot list while 西班牙 is already on the followed tab. The followed tab keeps showing its old list, because the emptiness check stops the reload.

One option is to have the follow button tell the followed tab directly, through some event or shared state, so the tab reloads only when a follow actually changes. That would touch `FollowView`, the row adapter and the fragment, and it would still miss follows made on the match detail page. The simpler fix is to drop the `matches.isEmpty()` condition, so a signed-in followed tab reloads whenever it resumes. It costs one extra request each time the tab is shown, which is acceptable for a list the user explicitly opens. I'll rewrite the method's comment to say it reloads each time it is shown, not only after sign-in.

Two points need a look before I rely on this. First, the fix only helps if switching the `ViewPager` back to item 0 actually resumes the followed fragment. That depends on how the pager adapter limits fragment lifecycle, so I need to check it. Second, `load()` must replace the list rather than append to it, or a repeated resume would duplicate rows. The signed-out case stays as it is: with `userService.isLogin()` false, nothing loads.

For tests in the follow test class, I'll sign in, host `MatchHomepageFragment`, and wait for 西班牙 to appear under "myFollowFootballMatches". Then I find the hot list's row containing 匈牙利 by searching `rvMatches` children in "footballMatchListHot" and taking its `followMatch` view. I tap it and wait for "已关注". Then I switch the pager to item 0 and expect 匈牙利 to be listed alongside 西班牙. Tapping again should return the row to "点击关注". To support this, the label helper should take a `FollowView` directly, with the page-based overload delegating to it. I'll also use plain `ViewGroup` and `View` imports instead of fully qualified names.

The refusal case is pinned separately, outside any list. I host a bare `Fragment`, add a `FollowView` bound to "f9999" as unfollowed, and wait for "点击关注". I tap it and expect the latest toast to read "操作失败" while the label stays "点击关注". That fixes the contract that a failed request leaves the button as it was, not half-toggled. Whether `FollowView` already behaves this way is something the test will show.

In the list test class, I'll add a signed-out case. With the hot list loaded (showing "5:1"), I find the "关注" text among the tab strip's touchables and click it. The next started activity should be `QuickLoginActivity`, and the pager should stay on item 1, the hot tab. That checks that the tab gate still redirects to login and keeps the hot tab.